The accessor on the base fragment that reports the content view's width is named getMessageSink. Nothing in the name says "width", so the method even carries a comment apologising for it. Code that centres and zooms page images calls it next to getViewHeight, and those calls read as if a message object were being compared with pixel sizes. That makes the scaling logic hard to check and easy to get wrong. The accessor should have a name that says it returns the view width. Every caller should read as plain width and height arithmetic, and behaviour should stay exactly as it is.

BaseFragment exposes getMessageSink, which returns getConfig().getWidth(), or 0 when getConfig() is null. Its own comment admits that it returns the content view width despite its name. PageLoader uses it wherever the width of the view is needed. It appears in the error check for "noscale" and "intscale" images that are too big for the view, and in the whole-number zoom nX. It is also part of the zoom-in loop that clamps newX to the view width, and of the postTranslate offset that centres the image before postScale. In every one of these the matching height term is getViewHeight. So the only problem is the name, and it hides what each expression means.

I will rename the accessor to getViewWidth in BaseFragment, which pairs it with getViewHeight, and drop the apologetic comment. Then I will update every call in PageLoader. I am not adding a forwarding alias under the old name. That would keep the misleading name alive, and since Java resolves method names at compile time, a missed caller will simply fail to compile rather than misbehave quietly. Other subclasses or callers of BaseFragment that use getMessageSink still need a look across the project, because each must move to the new name.

The body and return value stay the same, including 0 when there is no config. The integer division in nX, the clamping in the loop and the centring offset divided by n are untouched. A test should pin down that a small bitmap with "intscale" still gets the same n and matrix. The comment's own example is a 100x80 image in a 320x480 view, giving n = 3. An image wider than the view with "noscale" should still go to the error path.